In KdjLayer, the two fields that hold the title's geometry have misleading names. The array built from `buildRectVertices` is called `labelColor`, and the texture-coordinate array is called `labelPadding`. The same confusion is repeated in the other indicator layers. Anyone reading the title-rendering code is misled about what these arrays contain. The names should describe their real contents, with no change in behaviour.

KdjLayer's constructor fills `labelColor` from `LoginHelper.buildRectVertices(volumeHandle, 1.5F)`. The Javadoc above that field calls it the title's vertex data. `labelPadding` is set to `ChartColors.DEFAULT_TEX_COORDS`, and its comment says it holds texture coordinates. Both arrays go straight into `new TextMesh(titleItem, ...)`, so only the names are wrong. The contents are correct. I'll rename them `labelVertices` and `labelTexCoords` so they match the comments and the values assigned to them. The fields are private, so only the constructor and the `TextMesh` construction in this class change.

The same mislabeling appears in MacdLayer, ObvIndicator, MoodIndicator, RsiIndicator, SarIndicatorLayer and WilliamsRLayer. Some use `labelColor` and others use `lineColors` for the vertex array. I'll rename the vertex field to `labelVertices` everywhere so the layers read the same way. MacdLayer's texture field gets the same rename as KdjLayer's. In the other layers the second array holds `LABEL_BACKGROUND` or `borderColor`, and I'll leave those names alone rather than guess at their meaning. Nothing observable changes, so no new test is needed. Compiling is enough, along with checking that the header text still renders in the same place.